The onboarding screen's presenter is built by hand in the activity injection code, unlike other presenters, which come from the shared presenter provider. Because of this, the onboarding presenter may miss some of the common fields that provider fills in after construction, such as the error controller, notification controller and string provider. It should be created the same way as the other presenters so every field is set consistently.

Right now the onboarding injection method calls the OnboardingPresenterImpl constructor directly with the activity, a new DefaultConsentsSaveFactory, the navigators, consents, feature toggles, the notification reminder manager and feature flags. It then calls setBasePresenterFields with the component, the snack bar controller and tracking. That helper is the only place the base fields get set, and I need to check whether it sets the error controller, notification controller and string provider. Probably not all of them. The shared PresenterProvider's case 0 assigns those five after construction: errorController, notificationController, snackBarController, trackingController and stringProvider. I am also renaming the fields it writes to match the presenter's real names.

So I will drop the inline build and get the presenter from PresenterProvider type 0. I wrap the values already in hand as lambdas and pass the real providers (featureTogglesProvider, notificationReminderManagerProvider, errorControllerProvider, notificationChannelProvider, stringProvider) straight through. Routing everything through one path is better than extending setBasePresenterFields, which would leave two copies of the same wiring to drift apart. The result is cast to OnboardingPresenterImpl, so a wrong type shows up as a ClassCastException after get() returns. Feature toggles can still be null for now, so the push page's buttons stay broken as before. The post-construction fields cannot be used inside the constructor. A test should inject the onboarding activity and check that every base field on the presenter is set to the injected instance.